The layout and drawable helpers name the same idea in different ways across the UI code. Full width is isMatchWidth, parentWidth or widthPX, the selector colors are normal/selected, and the drawable padding is drawablePadding. Callers have to guess which spelling each helper takes. Give these parameters one consistent naming and bring every call site in line with it.

Today this view builds platformInfoView with LinearParams(isMatchWidth = true). Its text color selector comes from buildColorSelector(normal = color_101012, selected = color_8E8E98). Other views ask for full width through parentWidth or widthPX, depending on the helper. The helper signatures are being renamed to matchWidth for full width and colorOff/colorOn for the selector's two states. Because the arguments here are named, each call site has to follow the new parameter names or it stops compiling. I keep the mapping exact: the unselected color_101012 goes to colorOff and the selected color_8E8E98 to colorOn. That way the existing comment about the selected and normal colors still holds.

I could add deprecated aliases instead. That would leave the old inconsistent names in place, so I update the callers instead. Other call sites, such as the ones using viewGroupParams and the drawablePadding argument of setDrawableEnd, need the same treatment. I should search the project for any leftovers. The compiler will catch mismatches. Beyond that, a quick visual check that the selected and unselected text colors are not swapped is the thing to verify.